After a layout change, the capture button's shrink state is refreshed on the camera's background handler instead of the UI thread. The refresh touches view state, so running it off the main thread risks races with other UI work and possibly thread-violation crashes. The delayed refresh, which runs after 100 ms and only when some watched view is visible, should run on the main thread instead.

On a layout state change, the presenter refreshes the guideline. Then, if mVisibleViewIdSet is non-empty, it schedules refreshCenterButtonShrink through mCameraContext.getBackgroundHandler().postDelayed with a 100 ms delay. That method probably reads mVisibleViewIdSet and changes the center button's appearance through the view. An ArraySet is not thread-safe, and view updates belong on the UI thread, so running the refresh on the background looper is the cause. The existing comment also says the refresh goes to the background handler, and that has to be corrected.

I could wrap the body of refreshCenterButtonShrink in a runOnUiThread-style hop. But that would keep a pointless trip through the background thread. A dedicated Handler on Looper.getMainLooper(), held as a final field, is simpler, and it keeps the 100 ms delay and the isEmpty guard unchanged. Any callbacks still pending on the main handler when the presenter is torn down probably deserve a look, since nothing removes them yet. A test should check that after a layout change with a visible view, refreshCenterButtonShrink runs on the main looper after the delay, and that it is not scheduled when the set is empty.